The maintenance screening filter screen no longer builds. Where a picked place, executor or department message is handled, the code reads `msg.data` as a list or a user bean, and Kotlin refuses to treat it as that type. The selection handling should compile again and keep updating the filter and the displayed text exactly as before.

In the message handler of `MaintenanceScreeningVM`, each branch first runs a bare `msg.data as ...` statement and then relies on a smart cast. Case 0 and case 2 index `msg.data[0]` as an `ArrayList<String>`, and case 1 reads `msg.data.uid` and `msg.data.uname` from a `SafetyDataInquiryBean.UsersBean`. That only works if the compiler can prove `data` does not change between the cast and the use. It probably cannot, because `data` is likely a mutable or open property, or it is declared in another module. So smart casting is refused and the build breaks.

I could copy `msg.data` into a local with `as` or `as?`. But the smallest change that keeps the behaviour is to cast explicitly at each use. I'll leave the standalone cast lines alone. The clear-then-add single-selection logic and the colour updates stay the same. The casts stay unchecked, so a wrong payload type still throws just as it did before. A test should send one message for each of the three cases and check `filterBean` and the matching text field.